The ID-system data loader still downloads palette and pattern images through the older helper entry points. It also gathers merged result maps with a collect call that no longer fits the reactive API in use. Palette and pattern downloads should go through the current helper path, and results should still be merged into one concurrent map. That keeps the loader in step with the surrounding download refactor.

Right now downloadPalette and downloadPattern forward priority, cancelable and the palette or pattern to IdSystemDataHelper.downloadPaletteImages and downloadPatternImages. The helper is being reworked. Elsewhere, component downloads now call IdSystemDataHelper.getIdSystemData2 directly rather than component.downloadMaybe, so the loader should use the newer downloadPaletteImages2 and downloadPatternImages2 with the same argument order. I am not rewriting the loader around getIdSystemData2 itself. Keeping the thin static wrappers means callers of downloadPalette and downloadPattern are unaffected. I still need to check that the "2" variants return an Observable the downstream flatMaps accept.

In the merge step, the session-result and result observables are combined and each map is put into a fresh ConcurrentHashMap via MapPutAllConsumer. Where a supplier-based collect is expected, passing a prebuilt map fits the collectInto form instead. I'll use collectInto with the same map and consumer, then map through CacheMapperFactory as before. A test should check that results from both sources end up in the cached map, and that a canceled download still propagates through the new helper calls.